When an account signs out while a server latency run is in progress, the run does not end as it should. The sign-out handling is written against a diagnostics object and member names that the latency service and its runner do not offer. Signing out mid-run should cancel the in-flight attempt, log its result exactly once as an auth failure, and finish the run with reason "auth_lost".

Today, kind 0 in `TaskRunnable` casts `arg1` to `NetworkDiagnostics` and uses `diagnosticsService`, `state.isActive`, `authChecker()`, `currentAttempt`, `policy.cancel()`, `recordDispatchResult` and `finalizeWithReason`. The object that will post this task is a `ServerLatencyService` on its main handler. Its tracker is `runner`, which exposes `state.running`, `authCheck()`, `pendingAttempt`, a `policy` that is invoked to cancel, `ServerLatencyTracker.recordDispatch` and `finishRun`. The old code therefore cannot work with that object, and the cast would fail. I retarget the branch to those members instead of adding alias methods on the runner, so the runner keeps a single API. `authCheck()` evidently does not return a plain Boolean here, so I cast its result. I keep the existing flow: run state changes happen only on the main thread, and the handler does nothing when no run is active. It also returns early when the new state is still AUTHENTICATED and `authCheck` passes. A null state counts as a change. The attempt is recorded before `finishRun` so its result is logged once with "auth_lost".

The service also has to register an account-state listener at construction that posts this task with the new state. Tests should pin down four things. A sign-out mid-run produces exactly one dispatch record with "auth_lost", the flag set to true and category "auth", and the run then finishes. A run with no pending attempt still finishes. An authenticated state with a passing check leaves the run untouched. No run means no effect.